When a doctor opens a Western-medicine record's detail and sends it, for example by Bluetooth to the patient's phone, or previews or prints it, the prescription that should go with it is wrong or missing. The share should carry both the medical record image and the prescription image, named after the patient and the diagnosis, and the prescription file should actually exist. This affects the hospitalized record detail screen and the ordinary record detail screen alike. Doctors rely on patients receiving the full record and prescription.

In the hospitalized detail screen, each send, analyse, preview and print branch first calls `intoDialog()` and `intoDialog2()` and only then fills in `save_name` and `save_name_cf` from the patient name and `getWestern_medicine_diagnosis()`. The dialogs are therefore built while those fields are still unset or hold values left from an earlier tap. The dialog setup probably reads the names when it is built, to name the saved images or the files it later attaches. If so, the prescription ends up under a name that was never saved, and the Bluetooth share points at a file that does not exist. The list handlers in the other detail screen have the same ordering, so both places need fixing.

The smallest fix is to assign both names first and then build the dialogs, in every branch that does this. I could make the dialogs read the fields lazily at click time instead. That would mean reworking code I have not checked closely, and the names depend on the current `bean` or `recordBean`, which is known in every branch before the dialogs are built. Reordering keeps the behaviour otherwise the same. `dialog2.show()` and the `saveCroppedImage` calls still run afterwards with the correct name.

One case to watch is a repeated tap on a different list row. The name must come from that row's `bean`, which is why `bean = list_ndy.get(position)` must still run first. A test should create a record, open its detail, tap the row's record/prescription button and pick "蓝牙发送到客户手机". It should then assert that the second stream URI in the share intent points to an existing prescription file.